The enemy death listener, like the other animation event listeners, is typed against classes and methods with unclear one-letter names (q, x, y, a). It should use the Spine runtime's listener, event and event-data types, so the code is readable and works with that library.

Right now EnemyDeathListener extends com.a.a.q. It keeps a com.a.a.y as deathAnimation and overrides a(com.a.a.x). When entry.a() is the same object as deathAnimation, it sets enemy.dead. These names say nothing about their roles. The sibling listeners (fire, pickup, boss, bomb, plane, story) all follow the same pattern, so I am moving every one of them together to AnimationStateListener, Event and EventData. A wrapper or alias over the old names would only hide the same confusion.

The override has to match the library's callback exactly: event(Event), compared through getData(). Otherwise @Override fails to compile. The check stays by reference, so it only fires if Enemy2 passes in the same EventData instance the skeleton data hands to events. I still need to check how Enemy2 looks that up. A test should fire an Event carrying deathAnimation and confirm that enemy.dead becomes true. It should also fire one with different EventData and confirm that the flag stays false.